A DnsResolver can only report its results on the project's own CallbackExecutor. Callers that already run on a standard java.util.concurrent Executor have to adapt or wrap it. Resolution results should be deliverable on any plain Executor the caller supplies.

In TaskRunner, the kind 13 case takes the DnsResolver target and reads its hostname and executor. It also logs at FINER when that level is enabled, and it stores the executor in a local typed as CallbackExecutor. The resolver's executor field is becoming a java.util.concurrent.Executor, set through the constructor. Once that happens, this local no longer compiles as written. The fix is to type the local as Executor and import it. I am not keeping CallbackExecutor and casting, because a cast would fail at run time as soon as a caller hands in an ordinary Executor.

Whatever this case does with executor later must use only what Executor offers, which is essentially execute(Runnable). I still need to check that nothing downstream relies on CallbackExecutor-specific methods. Other places that build a DnsResolver or read its executor probably need the same change. A test should build a DnsResolver with a plain Executor, run kind 13, and confirm the result is delivered through that executor.